Several identifiers in the Flash player views and the HDMI receiver are misspelled. "Toast" appears as "toask" or "mToask" in both FlashView classes, and "Pause" appears as "mbPuase" in HDMIReceiver2. These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly everywhere, with no change in behavior.

In FlashView2, the field mToask holds the toast for the most recent link event. Each new link event cancels the old toast if one exists, then creates and shows a new one with R.string.s030640. The method that checks whether the Adobe Flash plugin is installed also shows the NoAdobeFlash message through a local named toask. FlashView has the same field and local names, and HDMIReceiver2 keeps its paused state in mbPuase. None of these is a logic bug, only bad spelling. I want the spelling consistent across the three classes so a search for "toast" or "pause" finds every use.

The fix is a plain rename. mToask becomes mToast, toask becomes toast, and mbPuase becomes mbPause. Every read and write gets the same new name, so cancel-then-show, the delayed MSG_JS_FINISH with quitErrorPlugin, and the mbPause check in onDisplayChanged2 all behave as before. The fields are private and the locals are method-scoped, so no other file should refer to them, though I'll still search the project for any leftover "Toask" or "Puase". A behavioral test doesn't add much here. A successful compile plus a quick check that repeated link events still replace the toast and that HDMI pause/resume still gates onDisplayChanged2 is enough.